The Omnitrix timer and the Plumber Tablet overlay sometimes fail to appear even though the player has a Plumber Tablet in their inventory. Any tablet held in the inventory should count, whatever data the stack carries, so both overlays show reliably.

Right now the overlay builds a fresh default stack of PLUMBER_TABLET and asks the player's inventory whether it contains that stack. That stack-based lookup probably compares item data or tags, not just the item. So a tablet that has picked up any data (renamed, or storing state) no longer matches the default instance. The timer then never runs, even though the tablet_checker and HAS_MASTERCONTROL conditions are met.

I'll count the tablet item itself in the inventory and treat any count above 0 as present. I could instead loop over the slots by hand, but counting by item already does that and states the intent. PlumberTabletOverlay has the same presence check, so it needs the same fix or the two overlays will disagree. A test should put a tablet with custom data in the inventory and check that both overlays react. It should also check that an inventory without a tablet still shows nothing.